Several local variables in the favorites list adapter break Java naming conventions: ProductSeriesList, AttrStr and AttrIts start with capitals, so they read like type names. Related fragments have similarly unclear locals and parameters. They should use conventional lowerCamelCase, descriptive names so the code is easier to read and review, with behaviour left exactly as it is.

In FragmentFavoriteItemAdapter's convert logic, the code takes item.getProductSeriesList() into ProductSeriesList. It walks that list with the iterator AttrIts and appends " " plus each value to AttrStr. It then sets that string on R.id.tv_type. The capitalised names look like classes, and AttrIts is cryptic. I want productSeriesList, attrStr and attrIterator instead. I considered also swapping the iterator loop for an enhanced for loop, or using a StringBuilder. I'm keeping this a pure rename, so the leading-space output (" red 64G") and everything else stays byte-for-byte identical. A null series list still throws as before.

The same cleanup is going into the other fragments, where names like serializableMap1, mSumCount, mInvoice, prodeuctMap and initImmersionBar2 get clearer replacements. Every use in each scope has to be renamed consistently so the code compiles. Nothing observable changes, so no new test is really needed. At most, an existing test could confirm that the tv_type text still joins the values with leading spaces.